Code across the dialog fragments and their helper listeners reaches the host activity through a field called `C`. Nobody can tell from that name what it holds, which makes the dialog code hard to read and review. This is especially true in places like the filter editor, where it is used to inflate layouts, build list adapters, create the AlertDialog and load the shake animation. Please give this reference a descriptive name everywhere it is used, in the fragments and in the listener classes that reach into a fragment. Dialog behaviour must stay exactly as it is.

Today `FilterEditorFragment` uses a field named `C` as its context throughout `c(Bundle)`. It passes it to `LayoutInflater.from`, to each of the five `ArrayAdapter`s for base paths, path contains, name starts, name ends and excludes, and to the `AlertDialog.Builder` that gets the Save button. The static helper `addInputToList` also reads `fragment.C` to load `R.anim.shake_denied` when the input is empty. The field clearly holds the host activity, but the single-letter name says nothing. Why it is called that is unclear, and it is the main thing that makes this code hard to follow.

I want to rename the field to `mActivity`. That matches the `m` prefix the code already uses for fields like `mArguments` in `DetailsDialogFragment`, so it reads like the rest of the fragment state. One option is to swap each use for an accessor call such as `getActivity()`. I'd rather not do that here. The current code reads the field directly, and a rename keeps the change purely mechanical. I don't have to reason about whether an accessor does extra work or returns something different at some point in the lifecycle. Adding a new getter around the old field would also leave the confusing name in place, so I'm not taking that route either.

The field is probably declared on the shared support `Fragment` base that `DialogFragment` extends, so the declaration itself needs to be renamed there. I still need to confirm that. Every reader then has to move in the same step, or the build breaks. That covers this file, `ExcludeEditorDialog`, `AutoselectionDialog`, `DetailsDialogFragment`, and listener classes such as `GoButtonClickListener` and `ItemClickListener`, which reach in through `fragment.C` or `t.C`. I'll search the project for remaining `.C` and bare `C` uses in fragment subclasses, because there are probably more than I know of. I also need to watch for unrelated identifiers named `C`, such as constants or nested classes, and leave those untouched.

There are no new edge cases, because no logic changes. The empty-input check in `addInputToList` still shakes the field instead of adding an empty string. The non-empty path still adds the text to the adapter. The dialog still has only a positive Save button and the same `InputDialogShowListener`. Whatever happens today if the reference is null while the fragment is detached will happen identically after the rename. I'm not trying to fix that here.

One risk is that code using reflection or a string lookup on the field name would silently break. I should check whether anything does that, though I don't expect it. The other files' uses are ordinary field access, so the compiler catches any use I miss.

For verification, the key check is that the project compiles with no remaining references to the old name on fragments. Beyond that, a test should open the filter editor and exclude editor dialogs and confirm the layouts inflate and the lists populate from the filter's paths. It should also confirm that tapping add with empty input still plays the shake animation. The autoselection dialog should still read and write `global_preferences` through the renamed reference.